The image-tools UI tests for the collage and beautify screens show nothing of what the user actually sees. We want each key state dumped for review: the chosen collage layout, the text-entry dialog while it holds typed text, and the line-drawing panel. Each dump should list the visible text and save a screenshot where graphics allow. A dialog must be captured from its own window, not the activity behind it.

Screens.show today prints the visible non-blank TextViews of the activity's decor view. Where the root has a positive width and height, it also draws that view into a bitmap and writes target/screens/[name].png. Because it always starts from activity.window.decorView, a DialogFragment's content never appears: the dialog lives in a separate window. So dumping the beautify text dialog would only show the fragment underneath. I give show an optional root parameter that defaults to the activity's decor view, which leaves existing callers unchanged. The text listing then walks views(root) in place of texts(activity). The alternative of scanning every window, or having texts() search fragments, seems heavier than letting the caller pass dialog.window!!.decorView.

In ImageToolsTest I add calls at the states we care about. After clicking the second collage template I call idle() before the dump, so the layout has settled. The dialog dump goes after setText("MARK") and idle() but before the finish click, so the typed text is still on screen. The line-panel dump follows showLinePanel() and idle(). The existing assertions stay as they are. The dumps only add output and must not make the test fail; the bitmap step is already wrapped in runCatching.